The popup test class holds one test that has nothing to do with popups. It drives the bug model directly: resolving with each resolution kind, closing when done, seeding a missing estimate, logging work and advancing the state. It also has a helper that builds a fresh bug from the loaded product. This makes the popup tests slower to read and ties them to model details they do not exercise through the UI. The popup test class should cover only popup and tree-table behaviour, and its imports should match what it actually uses.

The `@Order(8)` test loops over every `ResolutionKind`. For each kind it builds a bug with the private `newBug` helper, calls `resolve(1, kind, 7)` and checks the status, resolution name, order, time spent and time left. It then calls `closeIfDone` and expects CLOSED for every kind except WORKSFORME. After the loop it checks that `startProgress`, `logWork` and `assign` seed a missing estimate, and that `markFixed` followed by `advanceState` reaches VERIFIED and then CLOSED. None of this opens a popup, selects a row or clicks anything. It is a model test that happens to sit in `PopupTest` because it needs a loaded product and an existing node (`node(eye, 1)`) to copy component, target, version and people from.

I am taking the test out of this class together with `newBug`, which only it uses. Once both are gone, `ResolutionKind` and `BugStorage` have no users left here, so those imports go too. I considered keeping the helper for future popup tests. No remaining test calls it, though, and an unused private static method would only draw warnings. I am not adding a replacement in another test class as part of this work. Whether these model rules are pinned elsewhere still needs a look. If they are not, a dedicated model-level test is the right home for them, not a UI test.

Other imports need a check. `Severity` was used only by `newBug` as far as I can tell here. `Resolution` and `BugStatus` were used by the removed test. I keep each of them only if other tests in the class still reference them, and remove any that end up unused. `IssueChange` should stay only if other tests still use it, and that also needs checking.

The test order now skips from 7 to 9. JUnit's `OrderAnnotation` only compares the values, so the gap does not matter, and I leave the later numbers alone to keep this change small. The one thing to confirm is that no later ordered test depended on state left behind by the removed one. It only created throwaway bugs with id -1 and did not touch the tree, so probably nothing did. The class should still compile cleanly and the remaining popup tests should pass in the same order.